Epoch times read from RINEX navigation records carry a fractional-second digit, but that digit is currently treated as milliseconds. An epoch at x.5 seconds comes out as x.005. Times should reflect the real tenths of a second, so that epoch comparisons and filtering by time limit are accurate.

When EpochLine_ matches a line, the parser builds a Calendar from groups 2 to 7 (year, month, day, hour, minute, second). It then passes group 8, a single digit, directly to Calendar.MILLISECOND. That digit is the tenths of a second, so each value is 100 times too small. This probably also affects the comparison against limit0 that decides whether an SV is added to the list.

The fix is to multiply the parsed digit by 100 before setting the millisecond, and to update both comments so they say group 8 is tenths. I could instead capture more digits in the pattern, but group 8 is defined as one digit, so scaling the value is the minimal correct change. I still need to check whether other parsers in the project make the same mistake. A test should parse a record whose fractional digit is 5 and assert that the millisecond is 500. It should also check that a digit of 0 gives 0.